When the server replies to the goods list request with an error instead of a normal list, the goods screen fails while handling the reply. A reply without a "rows" entry should just produce an empty list, so the screen keeps working.

Right now the callback parses the result with fastjson and reads the "rows" string. It hands that to JSONArray.parseArray and loops over array.size(), mapping each element to a GoodsEntity with Gson and adding it to advertisings. When the reply has no "rows", getString returns null, parseArray most likely returns null for it, and the call to array.size() then throws a NullPointerException.

The smallest fix is to check array for null in the loop condition. A missing array then just runs the loop zero times, and whatever code follows in the callback carries on with an empty advertisings list. I prefer this to wrapping the callback in a try/catch, because that could hide real mapping errors. I still need to check what comes after the loop, such as the adapter refresh and the PullDownView completion calls, so that an empty result also stops the loading indicator. A test should feed a reply without "rows" and expect no crash and an empty list. It should also feed a normal "rows" array and expect the same entities as before.